The speed-up screen's dial always counts up from a fixed 5 Mbps, whatever the connection. It should start from the connected Wi-Fi network's real link speed, and from 0 with no Wi-Fi. That way the figure reflects the user's actual network rather than a made-up number.

Right now getBaseSpeed in DeviceStatsUtils just returns the constant BASE_SPEED of 5.0f, so the dial always counts up from the same value on every device. I want it to read the Wi-Fi link speed instead. I keep the method static and without parameters and get a Context from AppContext.getContext(). That way callers do not change, and I do not have to thread a Context through the animation code. I drop the constant because nothing should fall back to it.

There are two edge cases. With no Wi-Fi connection, the connection info means nothing, so I check NetworkUtils.isWifiConnected() first, which is probably the existing helper that reads the active network, and return 0. WifiInfo.getLinkSpeed() can be negative when the speed is unknown, so I clamp it with Math.max(0, ...). The net-speed test should set a known link speed on a shadowed WifiManager and an active Wi-Fi NetworkInfo. It should then assert the exact text the dial ends on, not just the loose "digits.digit Mbps" pattern it checks today.